LocalModelLoader's constructor and its create method take the continuation as a ContinuationHandle. Callers that hold a plain Continuation cannot construct or resume the loader without a cast. The loader should accept an ordinary Continuation in both places so it fits the suspend machinery like other lambdas do.

Right now LocalModelLoader takes a ContinuationHandle both in its constructor, which it passes to super(2, continuation) along with the arity, and in the overridden create(Object, ContinuationHandle). The parameter type is narrower than it needs to be. Anything that only has a Continuation cannot build or re-create this loader without casting. The create override probably also needs to match what SuspendLambdaBase declares. That is the first thing I check, because an @Override with the wrong parameter type will not compile.

I will widen both parameters to Continuation. The return type of create stays ContinuationHandle. The mode and finder fields and the switch on mode stay the same. I still need to check that SuspendLambdaBase's constructor accepts a Continuation. I also need to check that every place that calls new LocalModelLoader(...) or create(...) still compiles. A test should create the loader with a plain Continuation for each mode and confirm that create returns a working handle.